The overlay controller's fields have misleading names. pokemonName holds the score string, cpValue holds the trainer level, and levelMin and cpMin hold the CP range. This makes the listeners hard to read and easy to break. The names should match what the fields actually hold, with no change in behaviour.

Today CalculateClickListener stores the formatted score in owner.pokemonName. This copy listener then reads the same field to build the clipboard item and the toast. Other fields are misnamed the same way: cpValue holds the trainer level, levelMin and cpMin hold the low and high CP, and cpMax holds the chosen CP. I am renaming them across OverlayController and every listener at once, to trainerLevel, cpMin, cpMax, cpValue and lastScore. Renaming in place keeps the field set unchanged and avoids adding accessors that nothing needs.

In this listener, only the read of the score field changes, in the emptiness check, the ClipData item and the toast argument. The empty check and the handler's return value stay as they are. A test should confirm that a long press after calculating copies the score shown in the result. It should also confirm that a long press before any calculation copies nothing.